When a request fails with no network response, for example on a timeout or lost connection, the error listener only writes a log line and returns. The user sees no message and the shared error handling never runs. Failures with no response should show the usual generic error message and go through the same error handling as other failures.

In the Volley error listener of MessageService, I read error.networkResponse. If it is null, I log "VolleyError NULL" and return straight out of the listener, so the handleError(error) call after the try/catch is never reached. The comments say this outright. A timeout or a lost connection therefore fails silently, while a failure with a response body shows a message and reaches handleError, even when parsing that body throws.

Here the null branch sits inside an if/else and handleError is already the last statement after the catch. So I can replace the return with showErrorMessage() and let control fall through to the existing handleError call. I don't need to duplicate handleError inside the branch, the way the listeners built as an early return need to. The two comments near that path have to be reworded so they stop claiming the path is skipped. A test should simulate a VolleyError with a null networkResponse and check that the generic message shows and handleError runs exactly once.